Callers take and release network leases through several names that don't agree: Lease, NetworkLease, lease, Bindings, EventLog, acquireWifi, and plain calls. This makes a request/release pair easy to mismatch. Every call site should use one consistent request/release API on NetworkHelper, so that paired tags stay easy to check.

Right now AlmSendIntentService calls NetworkHelper.Lease.requestCellular with the tag "send_alm_via_internet" at the start of onHandleIntent. It returns early if that call is interrupted. Near the end of the method it calls NetworkHelper.Lease.releaseCellular with the same tag. Other callers reach similar operations through NetworkLease, a lowercase lease, Bindings.acquireNetwork/acquireDirectNetwork, EventLog.record and acquireWifi. So there is no single entry point, and it is hard to see that each request has a matching release. I'm collapsing all of these into requestCellular, releaseCellular, requestWifi and releaseWifi directly on NetworkHelper, which Java callers reach through INSTANCE. Keeping several aliases would preserve the drift, so I'm not doing that.

In this file, only the receiver changes. The tag string stays the same, and so does the control flow, including the early return on InterruptedException, which skips the release. Every other caller has to move over as well. Once that is done, the old nested holders can probably go. A test should confirm that each tag is released on the same transport it was requested on.